After paying a bill and returning to the bill payment introduction, the payment history can list the same payment more than once. That is because the history's first page gets requested again while the old list is still held. Coming back to the introduction should show each payment exactly once, so users are not misled into thinking they paid twice.

Today the IntroductionScreen calls getBillHistory(true, dateFormat) in a LaunchedEffect keyed on historyStateRef, so it runs every time the screen enters the composition again. On Done, the receipt pops back to the existing "introduction" entry, so the same view model is reused. Its history use case probably pages on from what it already holds. Asking for the first page again then appends items that are already there, and the new payment appears twice. I'll fix it on two sides. The screen asks for the first page only while the history state is BillHistoryState.Idle. Done navigates to a fresh "introduction" with popUpTo inclusive, so the new entry's own view model loads the history, with the payment in it, from its first page.

I'm adding to the existing start test. After the repeat inquiry shows the bill as PAID and not payable, it presses back until "bill_earning" appears, up to three times. It then waits for "history_item", idles a bit longer so any stray second load would land, and asserts exactly one history item. I'll also update the test's description comment to say so.